The vehicle detail auction screen has several problems. Countdown polling stops too early when the list ends with rows that are not auction detail entries. The car info rows are added to the list off the main thread. When a car has no key configuration rows, the section menu jumps to the wrong sections. The arrow background of the text popup sometimes points the wrong way. I want polling to depend only on the detail entries, the list to be changed only on the main thread, the menu slots to stay aligned, and the popup arrow to match where the popup actually opens.

The refresh loop walks `adapter.getItems()`. For each `CWASDetailComplete` it either clears `needsRefresh` or goes on with its checks. Any other row type also sets `needsRefresh = false`. The existing comment already says that only the last entry decides. That makes the bug plain: once `loadCarInfo` appends its section rows after the detail entries, the last item is never a detail entry, so polling always stops. I'll make non-detail rows `continue`, so they no longer affect the flag. I'll also update the comment so it says "detail entry" rather than "list entry".

`loadCarInfo` runs an anonymous `AsyncTask`. Its `doInBackground` calls `fetchCarInfo`, which does the OkHttp request, parses the JSON, and calls `adapter.getItems().add(...)` and `menuPositions` updates from the worker thread. Only `onCarInfoLoaded` runs in `onPostExecute`. Meanwhile the UI thread can be reading that same list, for example in the polling loop above or while the RecyclerView binds. I could try to guard the list, but the simpler split is already there in the code. I'll have the background step only fetch and return the JSON string, in a new `fetchJson`. Then `onPostExecute` will call `fetchCarInfo(json)` to parse, append and return the Boolean for `onCarInfoLoaded`. The parsing work is small compared with the network call, so doing it on the main thread is acceptable. While I'm in there I'll close the response after reading the body. An empty or failed fetch still yields empty `json`, and the existing `AppUtils.isEmpty(json)` early return still gives false, so the list keeps only bindVehicle's rows and is not repainted. I need to update the method comment to describe the new split.

In the key configuration block, the rows from `getGjPeiZhi()` are added inside the `if`. That branch probably also records a menu position, but when the branch is skipped nothing is recorded. Every later entry in `menuPositions` then shifts down one slot, and each menu tab scrolls to the wrong section. I'll add an `else` that records `adapter.getItemCount()`, so the missing section's slot points at whatever comes next, which is the parameter configuration section. I should check how the menu code reads `menuPositions`, to confirm that it maps by index and that two equal positions in a row cause no trouble.

In the popup, `sizeHelper.isPlacedAbove()` is read to choose between `cw_icon_alert_border` and `cw_icon_alert_border_up` before `calculatePopupPosition` has run. So it reports a default or the previous show's placement. I'll move the background choice to right after `calculatePopupPosition` in the non-level-3 branch. The level 3 branch places the popup from `getLocationOnScreen` and doesn't use `sizeHelper` for that, so after the move it won't set a background here at all. I need to check whether the layout's default background is right for that case, or whether that branch sets its own.

Edge cases: an empty list or a list with no detail entries leaves `needsRefresh` at its initial value. I should check what that value is, so polling doesn't run forever with nothing to poll. A response that fails `isSuccessful` still leaves `json` empty. `onPostExecute` casts the result to `String`, and a null result is fine, because `isEmpty` handles it.

Tests should pin down four things. First, polling continues when detail entries are followed by car info rows, and stops when the last detail entry is finished. Second, adapter items change only on the main thread. Third, with an empty `gjPeiZhi`, `menuPositions` has the same length as the menu, and each tab lands on the correct section. Fourth, the popup border drawable matches the computed above or below placement on the first show.